The room detail screen has fallen out of step with the code around it and no longer builds. The presenter, the view-binding ids in the room detail, user and lister-action layouts, the image loading helper, the complete-profile dialog listener and the room model have all been renamed or reshaped. Calls to the old names and to the old accessor-style room model fail. The screen should compile and behave as before: the same buttons, social links, gallery, lister score, translation button, snackbar and back navigation, with intents and saved state carrying the current room model type.

Right now the activity talks to an API that has moved. It calls presenter methods such as onRoomRefreshed, notifyModificationState, showRoomRef and openInstagramProfile and its siblings. It reaches binding fields like buttonDescriptionTranslation, button on the main lister action view, imageProfile, textUserName, viewListerScoreBadge and coordinator. It loads the user picture through ImageLoader.loadProfile. It reads the room through method calls like prices().price(), title() and address().title(). It casts the saved room to Room. None of these match the surrounding code any more, so the fix is to re-point each call site and leave the screen's behaviour alone.

For the presenter I switch to initialize for the startup call and to notifyModification in both onBackPressed and the toolbar navigation listener, so the two back paths still report the modification result the same way. I also use showRoomReference for the share action. The four social-link methods are now ordinal names. I wire Facebook to openFirstSocialLink, Instagram to the second, LinkedIn to the third and Twitter to the fourth. The names carry no meaning, so the presenter's ordering of links needs a look to confirm it matches that assignment.

The binding renames are mechanical but spread widely. The translation button is now plain button, and that covers the click listener, show, enable and disable. The lister action button is changeStateButton, used both for its click and in showStatusAction. In the user view I use userImage, nameAgeText, listerScoreBadge and listerScoreTitleText, and the snackbar anchors on coordinatorLayout. showListerScore still forces score with !! before showing anything, so a null score still throws as its comment says. The profile dialog listener callbacks become onComplete, which still opens the room summary, and onSkip, which stays empty.

For the user picture I move to ImageLoader.loadWithFallback with imageSource, destination, placeholder and crossFade, the same helper other screens are adopting. The old call asked for rounded corners and the new signature takes no such argument. Whether the round placeholder and the image view's own styling keep the circle still needs a visual check. In showEmptyGallery the adapter's clear call becomes notifyDataSetChanged. That alone does not drop items, so I need to look at whether the gallery adapter's contents are emptied elsewhere before this runs. Otherwise the empty gallery could keep showing earlier pictures and a non-zero indicator count.

On the model side the activity now works with Room2 throughout. createIntent, createIntentForSeeAsSeeker and createIntentWithoutPreload take a Room2, and onRestoreInstanceState casts the serialized room to Room2 before calling updateRoom. showRoomDetails and showContactTenants use property access: room.title, room.address.title and room.id.toInt(). The price line becomes pricing.limit and pricing.name passed into formatMonthlyRoomPrice. Those names are unclear for an amount and a currency, so I want to confirm they actually hold the monthly price and currency code. RoomList goes the other way: it now exposes items() as a method. Java and Kotlin callers of the intent factories, and whatever writes keyRoom into the saved state, must also use Room2, or the restore cast will fail at runtime.

Tests should pin down four things. Back press and toolbar navigation both end up in notifyModification. Each social text view triggers its intended link. The share menu item calls showRoomReference. A saved Room2 survives onRestoreInstanceState into updateRoom. A rendering check that the price title, room title and address come from the new properties would catch a wrong pricing field. A check that showEmptyGallery leaves zero indicator pages would catch stale pictures.